A SELECT that reads no tables, such as one that returns only values or variables, goes through the full planning path of SelectCommand.plan, which assumes the query has a source to resolve. Such selects should plan cleanly and still run any local functions they contain, since clients issue them routinely.

Today plan always starts by running CrossApplyRewriter over the statement, then collects the tables, gathers their columns with owners, and builds the name set that takeOutLocalFunctions uses. A query whose getParent() is null has no table to start from. That path probably either fails on the missing parent or does pointless work, because it assumes there is a source. I will check the first case with a query like SELECT 1 or SELECT @var rather than assume it.

The fix is an early return at the top of plan when getParent() is null. It clones the query into a new SelectCommand and still calls takeOutLocalFunctions with the function registry, so functions the engine evaluates are taken out as usual. To do that the names set has to be declared before the branch, and its later declaration goes away. The normal path is otherwise unchanged. A test should run a table-less SELECT with a literal, a variable and a local function, and confirm that all three come back correctly.